The result list view model no longer builds against the result list use case. The use case's filter-storing entry point and the parameter names on its web config, apply-filter and set/remove-filter methods have changed, and the URL argument is now a non-null string. The view model's calls need to match the use case as it stands, keeping today's ordering and event behaviour, so the result list screen compiles and behaves as before.

Today the view model calls `useCase.loadFilters()` in two places. It always does this before it starts collecting web view notifications and before it requests the web config. It then calls `getResultListWebConfig`, `applyFilterMap`, `handleRemoveFilters` and `handleSetFilters` with named arguments. Those arguments are `screenName`, `filterMap`, `searchData` and a nullable `nextUrl`. The use case now exposes `storeFilters`, and the web config takes `savedResultListUri`, which it also puts into the screen metadata as `screenName`. The filter methods take `inputMap`, `resultListData` and a `functionName` string. The old calls therefore fail to compile.

I only adapt the call sites. I don't add overloads or aliases to the use case, because other callers probably already target the new names. I keep the surrounding structure unchanged. Filters are still stored before notifications are collected and before the config is fetched. Config and criteria are still written in one state update. The criteria update still comes before `applyFilterMap`, and FiltersChanged is still emitted only after the use case returns. The one real semantic point is nullability. Where the code passed `nextUrl = null`, I now pass an empty string. Where it passed `event.currentUrl`, I pass `event.currentUrl.orEmpty()`. I still need to check that the use case treats an empty `functionName` the way it used to treat a null URL.

Tests should pin down a few things. `storeFilters` must run before notification handling and before the config request. The screen name must reach `getResultListWebConfig` as `savedResultListUri`. `applyFilterMap` must get the selected filters, or an empty map, plus an empty `functionName`. The set and remove handlers must forward the current URL, or an empty string when it is null. A throwing use case call must still emit no FiltersChanged.